The registration task and several screens refer to the account-registration and push-notification settings by different names: registrationState, registrationStatus, registerStatus, loginState, pushPermissionFlag, pushStatus, and readSyncMode for reading sync. The settings class should have one name per setting, so every part of the app reads and writes the same stored value. Otherwise the code does not build. If it did, one screen could see an account as registered while another sees it as unregistered. Registration, downloads, store links and push topics should all agree.

In RegisterAsyncTask the registration flow reads settings.registrationState to decide whether to run the delete API first, and sets it back to 1 when the appId errors clear the saved credentials. After a successful registration it writes registrationStatus = 2 on the object held in table. The later cleanup checks settings2.registrationStatus. The push flag it sends comes from pushPermissionFlag. These are all meant to be the same one-or-two member state and the same push setting. Still, they are spelled differently here and differently again in the activities, which use registerStatus and loginState. The settings class has one int for membership, memberStatus, defaulting to 1. Push is pushNotification, defaulting to 2, and reading sync is readingSyncSetting.

I am pointing every reference at those names. I am not adding aliases, because aliases would keep separate values that can drift apart. The meaning of 1 and 2 stays the same. The delete-first branch still runs only on 2, and the reset still writes 1 and saves. The cleanup still checks the stored status rather than result. SharedHelpers.decrementNonZero still receives the push value, now from pushNotification. I should probably confirm that table in the registration branch is really a settings instance, so that the memberStatus it writes is the one settings2 reads.

The same rename has to happen in FootprintPointActivity, DetailContentActivity, SchemeActivity, ArrangementActivity and the messaging service's onNewToken. A test should register successfully and then check that memberStatus is 2 and that the cleanup branch runs. It should also force an appId error and check that memberStatus returns to 1 with the saved user and password empty.